The login screen's toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast`, both for the server error flags and for the phone-number and password checks before submitting. Anyone reading the code has to know that `1` happens to mean the long display duration, and nothing ties it to the platform's own constants. I'd like every toast on this screen to say plainly that it uses the long duration. What the user sees should not change: the same messages, shown for the same length of time.

In this activity every feedback message goes through `ToastUtil.showToast(getApplicationContext(), text, 1)`. That covers the branches on the server `flag` ("3" with its fixed not-registered text, "15", "8", "7", "10", and the fallback that shows `msg1`), the branch for an HTML error page, the catch block that shows "登录失败，01", and the four checks in the validation method. Those checks cover an empty phone number, a phone number that doesn't match `^\d{11}$`, an empty password, and a password that doesn't match `^[A-Za-z0-9]{6,16}$`. The third argument is always the literal `1`, and nothing at the call site says what it means.

On Android, `Toast.LENGTH_LONG` has the value 1, so `1` very probably stands for a long toast. I say "very probably" because I haven't yet confirmed how `ToastUtil.showToast` uses its third parameter. It needs a look to make sure it passes the value straight to `Toast.makeText` or compares it against the Toast constants, and doesn't treat it as something else such as milliseconds or a custom enum. If it passes it through, replacing `1` with `Toast.LENGTH_LONG` changes nothing at runtime and only makes the intent clear.

I could add a constant inside the activity, or a long-toast helper inside `ToastUtil`. A local constant would just rename a value the platform already names, and changing the utility touches code other screens probably use. Using `Toast.LENGTH_LONG` directly needs only one new import, `android.widget.Toast`, and keeps the change inside this file. I'll keep the long duration at every call site rather than moving the short validation messages to `LENGTH_SHORT`, because changing how long users see a message isn't what I'm after here.

I also won't touch the control flow. The flag branches all stay as they are, even though "15", "8", "7", "10" and the fallback do the same thing; folding them together would be a separate refactor. The comment above the flag checks still describes the behaviour correctly. No other file needs to change, since the constant comes from the platform and the utility's signature stays the same.

Because nothing should change at runtime, the main thing to check is equivalence. A test, probably a Robolectric one if the project has that set up, should enter an empty phone number and a password that is too short and assert that the latest toast has the expected text and a duration of `Toast.LENGTH_LONG`. It should do the same for one server error flag and for the HTML-response path. That test pins down that the long duration is still in effect and that the messages are unchanged.